Text styles on the theme are currently reached through `AppTheme.textStyles`, but the theme now exposes them as `AppTheme.typography`, and newer components already use that name. The hero title, subtitle and body text should read their styles from `typography` so that the file compiles and every component uses one consistent name.

HeroTextGroupComponent renders up to three Text elements. These are the title, which also reports its bottom position through onTitleBottomChanged, the subtitle and the body. Each one takes its style from AppTheme.textStyles. The new on-media button reads AppTheme.typography.buttonTitle and buttonTitleSmall, so the theme accessor is probably being renamed or consolidated under typography. Any remaining textStyles reference would fail to compile, or would keep a second path to the styles alive. The fix is a straight rename of the accessor in all three places, keeping the same style names title, subtitle and body.

I could keep a textStyles alias on the theme, but that would leave two names for one thing, so I would rather update the call sites. Colour, maxLines, overflow and the title's position callback stay untouched. I still need to confirm that typography actually defines title, subtitle and body. Other components using textStyles probably need the same update. No behaviour changes, so a compile plus an existing screenshot or preview check of the hero group is enough to confirm the styles still resolve the same way.